The driver activities don't agree on their view type. Some parameterize BaseActivity with a DriverView imported from `service`, others import one from `driver`, while the actor layer (FilterChain and others) works with `app.bubble.BubbleView`. The scheduled-job screen should use the same view type as the rest, so screens and actor hosts match again.

DriverScheduledJobActivity extends BaseActivity<DriverServiceActor, DriverView, OrderView.OrderViewListener> and imports DriverView from `service`. Its siblings do the same thing with DriverView from either `service` or `driver`. DriverServiceActor already comes from `app.bubble`, and FilterChain pairs it with BubbleView in ActorChildHost<DriverServiceActor, BubbleView>. The activity's second type argument is therefore probably out of step with what the actor and its hosts expect.

The fix is to import `app.bubble.BubbleView` and use it as BaseActivity's view argument. I'm not adding an adapter or keeping DriverView around as an alias, because that would keep two names for one role. The settings, select-channels, top-up, credit-info and transaction-history activities need the same swap. Whatever else still references `service.DriverView` or `driver.DriverView` needs a look. The OrderView contract and OrderViewListener stay as they are. A compile check covers most of this. A test should confirm that the activity still binds to DriverServiceActor and receives its view callbacks.